In CallbackDispatcher2, the result of a transaction is reported to analyticsEvent2 through onComplete. The listener's result entry point is now onResult. Both the success report (with the localized amount) and the failure report (with the error code) need to reach the listener through that entry point, so results aren't lost.

In this branch of CallbackDispatcher2, the code formats the transaction amount with avatarHolder.formatAmount. If errorCode is SUCCESS and the formatted amount is non-null, it moves the transaction to NoteState.PENDING in avatarHolder.transactionStore and reports SUCCESS with the amount. Otherwise it reports the errorCode with a null amount. Both reports currently go through analyticsEvent2.onComplete, but the listener's result callback is onResult. I am only renaming the two calls. The condition, the state update and the arguments stay exactly as they are, so a success whose amount fails to format still falls into the error branch.

Other callers of onComplete on the same listener type probably need the same switch, and I still need to check whether onComplete means something else there before touching them. A test should cover three cases. A successful transaction with a formattable amount should produce onResult(SUCCESS, amount) after the PENDING update. A failure should produce onResult(errorCode, null). A SUCCESS with a null formatted amount should also produce onResult(SUCCESS, null), without the PENDING update.